The settings loader can fetch and decode consent settings, but nothing keeps the loaded result or tells callers whether loading worked. Callers need a loaded settings value they can read at any time, a clear failure result when loading goes wrong that does not wipe out what was loaded before, and a simple check for whether the CMP is enabled.

Right now the loader only decodes a `UsercentricsSettings` from a response and records `_didLoadSettings`. Nothing holds a usable `SettingsData`, and callers have no single entry point that turns a facade load into success or failure. I'll add a public `settings` field that starts as a default `SettingsData()` and is replaced only when `settingsFacade.load` succeeds. I store a `copy()` so later changes to the facade's instance don't leak into our state. Both a failed `Result` and a thrown exception become `Result.failure` wrapping a `SettingsLoadException` that carries the message and the original cause, and in either case the previous `settings` stays. I catch and rethrow `CancellationException` first so that a broad `catch (Exception)` doesn't swallow coroutine cancellation.

`isCmpEnabled` reads `cmpSettings?.released` and falls back to false when `cmpSettings` is null. Tests should cover these cases: a success replaces `settings`; a failure result leaves the old value and gives a `SettingsLoadException` whose cause is the original error; a thrown exception does the same; cancellation propagates; and `isCmpEnabled` is false when cmpSettings is absent. Callers of the facade probably need a look to move over to this entry point.